On the product page, a product with pay-later partners shows a pay-later header, but tapping it does nothing. Tapping the header should open the pay-later guide for that product, carrying the product's id, its price and its partners. Shoppers should be able to learn about pay-later options from the product they are looking at.

When the product detail has non-empty paylaterPartners, the page builds a ProductDetailPayLaterView with the binding, the detail, the product id and the final price. It passes null where the view expects its navigator, so the header's tap has nowhere to go. I could make the pay-later view start the guide activity itself. The constructor already takes an AppNavigator slot, though, so the smaller fix is to fill it and leave the view alone. I'm adding a ProductPageNavigator in the productV3 view package. It forwards to the activity's own app navigator when the activity is a BaseActivity and to a fresh AppNavigatorImpl otherwise. It maps goToStoreScreen to PayLaterGuideActivity, putting the bundle's extras onto the intent. The header probably calls that entry with product_id, product_price, page_title and partners, and I should confirm that in the view.

Pages without partners still build no header, so nothing changes for them. A Robolectric test should load product 1234 from a mock server, with two partners, KRE and HPL. It should tap the header and assert that the next started activity is PayLaterGuideActivity, with product_id 1234, product_price 150000 and partners "KRE,HPL".